When several series reminders are showing at once, tapping an older one opens the app with the details of the most recent reminder, not its own. Each notification should open the activity it is actually about, even when reminders for different activities are visible together.

Right now both places in SeriesNotificiationReceiver that build the tap action call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same component with the same request code as one PendingIntent, so every reminder to MainActivity shares a single one. Each new reminder overwrites the extras, including isSecondNotification and notificationCopyId, that older visible notifications will open with. The existing comment even says so.

I'll pass activityId.toInt() as the request code in both spots. Then each activity gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a reminder's own extras. I'm keeping FLAG_IMMUTABLE. Setting a unique data URI on the intent would also work, but the request code is the smallest change. One edge case: activityId appears to be a Long, so toInt() could in theory collide for very large ids. That is probably acceptable for local ids. The comment needs rewriting too. A test should post reminders for two activities and check that each one opens with its own extras.